The list empty view's loading and empty-text states are switched through names that don't say what they do, such as show()/hide() in the channel list and e()/g() elsewhere. Callers should read clearly as "show progress" or "show the empty text", consistently everywhere it's used.

In ChannelListFragment, createView calls emptyView.show() right after attaching the click listener, so the view shows a spinner while channels load. The response handler calls emptyView.hide() before notifyDataSetChanged. Despite its name, that call probably doesn't make the view disappear; it moves it to its text state for an empty list. StickerCategoryActivity drives the same two states through e() and g(). So one view type has several unclear entry points, and a reader can't tell from a call site what the user will see. I'm giving the states descriptive names, showProgress() and showText(), rather than keeping show()/hide() and documenting them, because "hide" keeps implying the wrong behaviour.

The renamed methods must exist on the empty view, and every caller must move to them. That includes StickerCategoryActivity and probably other files; the cell methods in FeaturedStickersAdapter get the same treatment. Behaviour should stay identical. The existing comment still holds: emptyView exists only after createView, and a null there is printed and the result dropped. A test should check two things: the view is in its progress state right after createView, and it is in its text state once the channel response is handled, with the adapter notified.